A consignor who has not been certified can tap the published sources entry on the home screen and open the screen as if certified. The app should instead tell them "未认证，无法操作" and not move on, since uncertified consignors are not allowed to act on their sources.

The test class for the published sources screen drives the flow through a logged-in customer. I want a test in which a brand-new consignor, logged in with TestSupport.loginAs("customer", ...), clicks published_sources_re on home. The expected result is that the toast "未认证，无法操作" appears and that no activity starts. Going by this, the home screen probably opens the sources screen today without checking certification. I still need to check where that click handler lives and how the user's certification state is read.

The fix belongs in the click handler, which should check certification before starting the activity. That way nothing is launched and nothing has to be undone later. The test should pin down both parts: the exact toast text, and that shadowOf(home).getNextStartedActivity() is null. I also need to confirm that existing tests in this class log in as an already-certified consignor, so that adding the check does not break them.